On the mute screen, the button that steps the seek-adjustment duration uses counter helpers named differently from those on the split and video-to-audio screens. The helpers should share one vocabulary, so the step size and its label read and behave the same on every screen.

Today `AudioMuteCounterListener.onClick` sets the store's context with `CounterStore.setContext`, reads `getCount`, sets the context again, writes that value plus one with `setCount`, and puts `AppUtils.getCounterText` into `durationGapText`. The split listener does the same steps through `CounterStore.init` and `AppUtils.getGapText`. The mute activity fills the same label at startup with `getDurationGapLabel`. That is three names for one label and two names for one context setup, all around a value that is really an index into a list of adjustment durations. I'm moving every caller onto the store's instance accessor, the adjustment-duration-index getter and setter, and one adjustment-duration label helper in `AppUtils`. The older names probably go away, so all call sites have to move together.

I keep the listener's behaviour exactly as it is: context setup before the read and again before the write, an increment of one, then a label refresh. I am not folding the double setup into a single call here. Wrapping past the last step probably happens inside the store's setter rather than in the listener, and that still needs a look. A test should check that one click moves the stored index forward by one, that the last step wraps, and that the text view then shows the label the store reports for the new index.